The icon-picker item binding, like several other view-binding classes, refers to its layout and view ids as R$layout and R$id, which do not resolve against the app's generated R class, so the module fails to build. The bindings should compile and behave exactly as before.

ItemIconSelectBinding imports com.alravik.flowmark.R$id and R$layout. It inflates R$layout.item_icon_select without attaching, adds the root to the parent only when attachToParent is set, and in bind looks up R$id.iv_icon, breaking out of the missingId block when that view is absent. The dollar-sign names are not how Java source reaches the nested id and layout classes of R. The ordinary form is a single import of com.alravik.flowmark.R and qualified access through R.id and R.layout. Importing each nested class separately would also work, but a single R import keeps the references uniform with the other binding classes. The same rewrite is needed in the other bindings, such as the tag-detail, summary-header and spinner items, and a new binding like the tag-dot item already uses the same form.

Behaviour must not change. The inflate and attach logic stays as it is, including the NullPointerException when parent is null and attachToParent is true. The lookup order and the "Missing required view with ID" failure path also stay. A test should inflate item_icon_select, check that ivIcon is found, and check that binding a view without iv_icon still throws with the resource name. Beyond that, a clean compile of the module is the real check.